The schedule screen's adapter is hard to read and review. Local names like zs, t, tv and list2Number say nothing about what they hold, and the permissions list is reached with safe calls as if it could be null, which hides the intent and probably draws compiler warnings. The same kind of unclear naming shows up in the other list adapters and dialog listeners. I want these names to describe their contents and the needless null handling gone, so the code is easier to maintain. Nothing the user sees or the app stores should change.

In the schedule adapter, scheduleHeader builds a boolean array called zs. Slot 0 is set to true, and every later row is marked true when its maxRanking differs from the one before it. A scratch variable t holds that previous value. onBindViewHolder reads zs at the holder's adapter position and combines it with isEliRound and the tournament type to decide whether the header shows. The code works, but you need the comment to know what zs means. I am renaming the array to isFirstOfRanking and t to previousMaxRanking, so the header condition reads as a plain sentence. I am keeping the explicit loop and not rewriting it with a collection helper such as zipWithNext. The loop relies on index 0 existing, and the comment says the function only runs while a row is bound. A straight rename cannot change behaviour; a rewrite could.

The permissions list is reached through safe calls in three places: once to remove listeners and once to add one in init, and once in onDetachedFromRecyclerView. Dropping the `?.` only compiles if permissionsRealmList is declared non-nullable. I take that to be the case, but I will check the declaration on the settings model first. If it can be null, removing the safe call would crash instead of quietly skipping. If it cannot, the safe calls are noise that suggest a null case that never happens.

In the helper that fills layoutResult1 and layoutResult2, each loop pass creates one text view into tv and another into tv2, and adds each at once. Passing createTextView() straight to addView removes two throwaway names. Each layout still gets exactly realmSettings.sets views after being cleared.

In the result-saving path, list2Number is the holder's adapter position. It is read on the UI thread before notifyDataSetChanged and then captured by the background Thread that calls saveResult. The order matters, so I am renaming the variable only and leaving where it is read untouched. I will check the enclosing scope. If the code sits inside onBindViewHolder, a local named position may shadow the parameter of that name and the compiler may warn. Only the name changes here; the value is still holder.adapterPosition.

The same clean-up belongs in the neighbouring adapters. In SettingsAdapter, the setting object should not be called name. In DeleteTournamentOnClickListener, a single tournament is held in a variable named tournamentsRealmResults. In TableAdapter, a table row is called teamNumber, and a hard-coded 0 stands in for View.VISIBLE. In ExpandableListAdapter, areEqual really means isOwner. Each of these is a rename or a constant swap with the same behaviour. I will grep for every use so no old name survives in a code path that is rarely taken.

Because nothing is meant to change in behaviour, a test should pin down what I might break by accident. Given maxRankings 1, 1, 2, 2, 4, scheduleHeader should return true, false, true, false, true. A single-row schedule should return one true. The header should show only for elimination rounds that are neither "league" nor "multiSport". Each result layout should end up with exactly sets text views after a rebind. Saving a result should still write to the row whose position was read before the refresh. Detaching the adapter should leave no listeners on the permissions list.